Several search-criteria formatting paths misbehave. Criteria values containing characters such as & or < yield malformed XML. Escaped wildcards like \% are not carried through correctly when building a pattern. An IN-list whose elements are not Value objects fails with a cast error. After an amount fails to convert, formatting carries on with bad state. Each case should produce well-formed, predictable output.

When I build the XML fragment for a criterion, I wrap criteria.getValue().toString() in a tag named after finalColumn without escaping it, so any markup character in user input breaks the document. Commons Lang's StringEscapeUtils.escapeXml fixes that at the one point where the text goes in. In the wildcard loop, a backslash followed by %, _, *, ? or another backslash only advances position. checkWildcard still holds the backslash, and the backslash is never appended, so the rest of the loop body works on the wrong character. I append the backslash, step forward, and reload checkWildcard from the new position. A test should cover each escapable character and a trailing lone backslash, which the position + 1 < value.length() bound leaves alone.

For IN clauses, the elements of a VectorValue are cast to Value, yet only toString() is ever called on them. Elements of another type probably throw ClassCastException, so I read them as Object. SqlFormatter has the same cast in both its inlined and bind-value branches and needs the same change. In the amount conversion, the catch block logs the error and then falls through to decoding with a value that never got computed. Returning an empty string there is the least surprising result. Tests should pin an empty result for a failed conversion and an IN list built from plain strings.